The store lookup calls in the pickup-locations screens, both the map and no-map variants, read the returned-store-number setting and wrap the parsed value in an explicit boxing call. The result is already boxed automatically, so the wrapping is redundant, clutters long argument lists and is probably flagged as unnecessary boxing. The calls should be simplified without changing behaviour.

In the lat/lon and zip-code lookups, the argument for the number of stores to return is a conditional. If the "lp_returned_store_number" string resolves to non-null, the code passes Integer.valueOf(Integer.parseInt(...)); otherwise it passes null. Because one branch is null, the conditional's type is already Integer, and a bare int from parseInt is boxed automatically. So valueOf adds nothing except noise in argument lists that are already long. I keep the null branch and the conditional, and drop only the wrapper. Rewriting it as a single valueOf(String) call would also work, but parseInt keeps the form closest to the existing code.

I need to make sure the null branch is never unboxed. With an int on one side and a literal null on the other, Java boxes the int rather than unboxing the null, so no NullPointerException can appear. A non-numeric string still throws NumberFormatException from parseInt, as it does today. The same simplification belongs in both calls in this file and in the two matching calls in PickupLocationsActivity, so the screens stay consistent. A test should confirm that a numeric resource still reaches getStoresFromLatLon and getStoresFromZip as the same Integer value, and that the other arguments to those calls are unaffected.